ProductOptionsBinding no longer lines up with its parent ProductDetailBinding. The parent now names its views, the included layout, the variable fields and the options-model setter differently. This subclass still refers to the old names (noInternetLayout, closeIcon, quantityText, setOptionsModel, product, optionsModel and so on), so it cannot work against the current parent. The options sheet should bind against the parent's current names: every text, click listener, visibility, shimmer and image should land on the same view as before, and variable 118 should set the options sheet model.

Today the binding's constructor clears tags on fields such as rootLayout, closeIcon, productLayout, goToBagLayout, quantityShimmer, selectedOptionText, quantityText and productSubtitle. It registers noInternetLayout as its contained binding and overrides setOptionsModel, storing into this.product and this.optionsModel. executeBindings reads those same fields and pushes values out under dirty masks 0x180, 0x184, 0x1a0, 0x188, 0x190, 0x1c8, 0x140 and 0x182. invalidateAll and hasPendingBindings both forward to noInternetLayout. All of these identifiers belong to the parent class, and ProductDetailBinding has probably renamed them. Every one of these references now points at something the parent no longer declares under that name.

The fix is a rename, not a behaviour change. The dirty-flag logic, the masks, the value computations and the listeners stay as they are. Only the targets change. The included layout becomes productInfoLayout, in the constructor's setContainedBinding call, in invalidateAll, in hasPendingBindings and in the final executeBindingsOn. The variable fields become mProduct and mOptionsSheet, and the setter becomes setOptionsSheet, both as the override and in the variable-id 118 branch of setVariable.

The views need the most care, because the parent's new names do not read one-to-one with the old ones. As I understand the parent's new field set, the mapping is:
- rootLayout → imageContainer
- closeIcon → productImage
- productImage → wishlistIcon
- productLayout → ratingLayout
- goToBagLayout → sellerLayout
- quantityShimmer → shimmerProduct
- shimmerProduct → shimmerDetails
- selectedOptionText → productTitle
- quantityText → productPrice
- productSubtitle → productMrp
- productTitle → productDiscount
- productPrice → productRating

Several new names are also old names for different views: productImage, productTitle, productPrice and shimmerProduct. I have to map from the old meaning, not by matching strings. Otherwise the close listener could end up on the image view, or selectedName could overwrite the price. Both lists have twelve tag-cleared views besides addToCartButton, mboundView7 and variantRecycler, which is consistent with a pure rename. I still need to confirm each pairing against the parent's declarations and the bindings indices it reads.

I considered adding aliases or accessors in the parent that keep the old names. I am not doing that. The parent's field names are the contract this subclass is written against, and sibling bindings are being brought in line the same way by direct field renames. Keeping two names for one view would just hide a mismatch.

Edge cases are mostly about the included layout and the masks. The 0x184 path sets the visibility of productInfoLayout's root. invalidateAll sets 0x100 and must still invalidate the contained binding, and the comment notes that 0x100 does not reach it. The 0x188 path toggles the shimmer from hasQuantity, so it must target the renamed quantity shimmer, now shimmerProduct, not the product-loading one, now shimmerDetails. Several comments still speak of the quantity shimmer, the go-to-bag layout and the title, subtitle and quantity texts. They stay accurate as descriptions of roles, but readers will need to map them to the new field names.

A test should bind a ProductItem and an EcommerceLandingViewModel through setVariable, including id 118, and then execute pending bindings. It should check that each output lands on its intended view:
- selectedName, quantityTitleText, the subtitle and title strings, and priceText on their text views
- the image URL on the rounded image view
- the three click listeners on their views
- the visibilities and the shimmer toggle

It should also check that hasPendingBindings returns true when only productInfoLayout has pending work, and that invalidateAll causes the contained layout to rebind.